Our base activity and fragment classes expose the view binding to subclasses as `mBinding`. That `m` prefix is left over from Java field naming and looks out of place in Kotlin screens. We want subclasses to reach the binding as `binding` everywhere, including the PK view fragment, the course, search and AI conversation screens, and the skin-check list. Until every caller is moved, the project does not build in a consistent state. This is a naming cleanup only. Every screen must behave exactly as it does now.

This fragment reaches its views through `mBinding` in three places. In `startObserve` it stops the refresh and load-more indicators on `refreshLayout` when the hot, previous and hot-list LiveData emit. In `initData` it attaches the adapter and a `RecycleViewDivider` to `recyclerView`, registers itself as the refresh/load-more listener, and toggles `refreshLayout` depending on whether `type` is "recommend". In `initView` it makes three `refreshLayout` configuration calls whose names (`f0`, `j0`, `j`) are unclear. Each of these has to use `binding` once the base class exposes the binding under that name, which is probably why the activities and fragments elsewhere are moving along with this one.

I could add a deprecated `mBinding` alias in the base class that forwards to `binding`, and let callers move over gradually. That would leave two names for the same object, and the old one would probably never go away, so I'd rather switch every call site now. I'm keeping `mViewModel` as it is. It isn't part of this rename, and touching it would widen the change for no gain.

One detail needs care. Five of these accesses sit inside `mViewModel.run { ... }`, and one is further nested in `it.showSuccess?.run { ... }`. Inside those blocks the implicit receiver is the view model or the success payload. If either of them has a member named `binding`, the bare name would resolve to that member instead of the fragment's property. The old `mBinding` name was distinctive enough to make that unlikely. `binding` is more generic, so I still need to check the view model and the result types before trusting that the name resolves to the fragment. Apart from the name, every argument stays as it was. That includes `finishLoadMore(0, true, this.isEmpty())`, the `false` passed to `n0` and `setEnableLoadMore`, and the `true`/`false` values in `initView`.

Since this is a rename, the real check is that the project compiles with no leftover `mBinding` references. After that, a behavioural check on this screen should confirm three things:
- A refresh in "recommend" mode still ends both indicators.
- A load-more that returns an empty page still reports no more data.
- The hot-list mode still disables load-more and ends the refresh when its data arrives.